The NordProfile serializer names its composite decoder and encoder locals `decoder_` and `encoder_`. The trailing underscore only serves to tell them apart from the `decoder` and `encoder` parameters. Because the names are so close, the file is hard to read and easy to get wrong: calling a method on the parameter instead of the composite would compile but misbehave. I'd like these locals to get distinct, readable names. The serialized format must not change, field order and default-skipping must not change, and so must not the public behaviour of `deserialize` and `serialize`.

In `deserialize`, the code calls `decoder.beginStructure(descriptor)` and stores the returned `CompositeDecoder` in `decoder_`. A loop then runs over `decodeElementIndex`. Each index from 0 to 13 decodes one field through that composite and sets a bit in `seenFields`, and index -1 ends the loop. The method then calls `endStructure` and builds the `NordProfile` from the seen mask and the collected values. `serialize` mirrors this. It opens a `CompositeEncoder` as `encoder_`, writes ids 0 through 8 unconditionally apart from 2, and guards elements 2 and 9–13 with `shouldEncodeElementDefault` or a non-default check. It finishes with `endStructure`.

The problem is only naming. `decoder` and `decoder_` differ by one character, and so do `encoder` and `encoder_`. Both pairs are in scope across the whole method. Both parameter types have look-alike methods, since `Decoder` and `CompositeDecoder` both decode. A slip that drops the underscore would still compile in many places. It would then read from the wrong decoding context or skip the structure framing. Giving the composite a name that shares nothing with the parameter removes that trap.

I'll call them `input` and `output`. They are short and clearly describe what the locals are for, and neither clashes with anything else in the methods. `descriptor`, `lazySerializers`, `index`, `readingFields`, `seenFields`, `model` and the field locals are already taken. I also thought about renaming the parameters instead. But `deserialize(Decoder decoder)` and `serialize(Encoder encoder, ...)` override interface methods, and their names are the conventional ones, so the locals are the better thing to change. Something like `compositeDecoder` would also work, but it makes every one of the many call lines longer for no extra clarity.

This is a purely mechanical rename. Every use of `decoder_` becomes `input`, and every use of `encoder_` becomes `output`. That covers the `decodeElementIndex` call, each typed `decode*Element` and `decode(Nullable)SerializableElement` call, the `endStructure` calls, and every `shouldEncodeElementDefault` and `encode*Element` call. I must not touch the parameters themselves, including the one `beginStructure` call made on each. Any missed occurrence would fail to compile, which helps. The real risk is the reverse mistake: accidentally turning a composite call into a parameter call. So I'll check that after the edit, `decoder` and `encoder` appear only in the signatures and at `beginStructure`.

The rest stays exactly as it is. The element indexes, the bit values in `seenFields`, the order of the `NordProfile` constructor arguments, and the default conditions all remain. One of those conditions is that `maxProgramNameLen` is skipped when it equals `maxDisplayTextLen`. Another is that `supportedFirmwareVersions` is compared against `emptySet` through `ReportUi.nullSafeEquals`. The `lazySerializers` lookups at indexes 10, 11 and 12 also stay put. No other file should need changes, because these are method-local names.

A round-trip test should show that nothing changed. It should build a `NordProfile` with every optional field set and another with the optional fields left at their defaults. Each one is serialized to JSON, the output compared with the current output, and then deserialized back to an equal object. It's also worth checking that a profile whose `maxProgramNameLen` equals `maxDisplayTextLen` still omits element 9, and that an empty firmware set still omits element 10. That proves the guarded branches still go through the renamed encoder.